When the app runs in a language other than Chinese, choosing a weekly repeat on the schedule reminder detail screen never shows the weekday rows. Saving a weekly schedule with no day picked also slips past validation. Weekly reminders should work the same in every locale.

Right now the activity decides whether the repeat is weekly by comparing the repeat text against the hard-coded Chinese literal "每周". It does this in two places. One is the confirm check that rejects a weekly repeat whose mCache.mDetail is 0. The other is the picker's confirm handler, which calls updateWeeks with that comparison. The label and mRepeatValue come from the picker, which probably fills its entries from localized string resources. So in an English build the text reads "Every week", the comparison is false, the weekday rows stay hidden, and the empty-day check never fires.

The smallest fix is to compare against getString(R.string.schedule_remind_repeat_type_3), the same resource the picker probably shows. Tracking the picker index would be sturdier, but the rest of the flow is built around the text, and that would be a bigger change. A test should drive the picker to "Every week" and check that the Wednesday row appears. It should tick that day, then confirm that repeat-type 3 and bit 1 << 2 reach both the server and the band.